The Dagger factory classes call the provider null check through an unclear short name, Preconditions.e, and some declare providers with an unclear type, a. They should use Dagger's real, readable names, so the generated-style code compiles against the public Dagger API and is easier to read.

In ReturnOptionsPresenterFactory2, the static method that builds the presenter forwards every argument to module.createPresenter and wraps the result in Preconditions.e. The name gives no hint of what it checks. In Dagger's public API, the same non-null guard for a @Provides result is called checkNotNullFromProvides. I'll call that name here with the same argument list in the same order, so behaviour stays the same: a null from the module still fails at this point rather than further downstream.

The same pattern runs across the other factories: CountryFactory, DeviceIdFactory, CaptchaServiceFactory, HeatmapInteractorFactory and the rest. They should all move together. Factories such as DateTimeIntervalPickerPresenterFactory2 also import g.a.a as their provider type, and that becomes javax.inject.Provider. The comments in CaptchaServiceFactory and HeatmapInteractorFactory still mention Preconditions.e and probably need updating. A useful test makes the module return null and checks that get() throws, plus a plain test that the non-null path still works.